Rounded corners on the batch result cells, and on similar tiles, chips, buttons and dialogs, depend on an unclear helper, `e_2.f`, imported from the `androidx.fragment.app` package. Corner rounding should use standard Compose clipping instead, so it is readable and easy to maintain.

Today the `BatchResultItem` cell builds its modifier by passing 8 and a padded, 62 dp sized `Modifier` into `e_2.f`. It then chains `clickable` onto the result. The name says nothing about what it does. From the call sites it probably clips to a rounded shape. I want to use `clip(RoundedCornerShape(...))` directly, in the same place in the chain: after `padding(4.dp)` and `size(62.dp)`, and before `clickable`. That way the ripple and the tap area stay inside the rounded cell, and the padding stays outside the clip.

The radius needs care. This site passes an Int, so I use the Int overload, `RoundedCornerShape(8)`. That overload means a percent, which probably matches what the helper did with Ints. The Float sites elsewhere map to dp. Once no call site uses `e_2` any more, every import of it goes. Screenshot tests should pin down the corner shapes and check that the ripple is clipped.